The checkout's order review repository cannot be built as it stands. It refers to scheduler helpers, mappers, API members and constructor argument names that do not match what the rest of the app provides. Because of that, the order review screen cannot get its data. I want the repository to compile against the real types and to be resolvable through the app's dependency setup. Loading the summary should produce a successful review for a signed-in customer, carrying the contacts they registered with and the payment methods the shop offers.

Right now `OrderReviewRepository` mixes in names that do not line up with the rest of the code. It imports `Schedulers` from the old `rx.schedulers` package while everything else is `io.reactivex`. `observeOrderSummary` chains calls named `j` and `u` with `Schedulers.b`, reaches for `api.client`, and wraps results through `OrderReviewFetcher`. The flowables go through a top-level `applySchedulers` with `AppSchedulers.provider`. `countryCode` is typed as a plain `CountryCodeType?` but is assigned from `observeCountryCode()`, which is probably a stream rather than a value. The submit path builds `PaymentData`, `SubmitOrderResponse` and `ServerError` with argument names like `mobileError`, `orderReviewResponse`, `httpStatus` and `errorTypeByCode`, which the models do not seem to declare. The projection mappers point at selector objects whose names probably no longer exist.

So the fix is mostly alignment, and I can't invent new plumbing for it. `observeOrderSummary` will:
- call `api.service.getOrderReview("v1")`,
- map through `OrderReviewResultMapper`, which I make internal so this module can see it,
- use the real `subscribeOn`, with `Schedulers.io()` for the outer subscription.

For the flowables I want one named helper, `RxSchedulerUtils.applySchedulers`. It subscribes on the given scheduler and observes on the Android main thread, fed from `SchedulerHolder.scheduler`. `countryCode` reads the `countryCode` property once. The existing comment already says a later country change is not seen, and I keep that behaviour. In the submit path, the data classes get their real parameter names: `error`, `orderReview`, `code`, `type`. The `getOrderSummary` call switches to positional arguments, probably because the source's parameter names differ. That still needs a look to be sure the order matches.

The response handling is the delicate part. The summary stream now maps through `ApiResponseHandler3(this)`, and that handler needs the repository. I could pass lambdas instead, but then the handler's signature would need reshaping. I'd rather mark what it touches as internal: `api`, `cart`, `auth`, `countryCode`, `orderReviewSubject`, `fetchResource` and `updateOrderReview`. That keeps access inside the module without making any of it public. `OrderReviewPaymentOrDefault` is a class rather than an object, so it gets instantiated.

`fetchResource` currently accepts `Result2<*>` and returns an untyped `Resource<*>`. I want it to return `Resource<Optional<OrderReview>>` by mapping with `OrderReviewDtoMapper`. That needs an unchecked cast to `Result2<OrderReviewResponseDto>`. Because of erasure, a wrong payload would only fail inside the mapper, not at the cast. That is acceptable, since the only caller passes order review results.

Edge cases:
- `updateOrderReview` must keep its rule. Only a `Success` with non-null data replaces the subject's value. Errors and null data leave the last good review in place.
- The subject starts with an empty `Optional`, so the projections emit empties before the first load.
- `ErrorLogger3` still sees errors, and they still reach the subscriber.

Other places move with this. The view model's Koin lookups have to resolve `OrderReviewRepository` and the renamed neighbouring repositories. The conversion to the model now goes through the `toOrderReview` extension. `OrderResponseMapper` uses the updated field names.

The test should build the repository through `GlobalContext` under Robolectric. The only override is an `OrderReviewService` backed by a Retrofit client pointed at the backend stub, with "ann@example.com" registered. It should call `observeOrderSummary().blockingLast()` and assert a `Resource.Success`. The unwrapped review's contacts should show that email and the name "Test", and its payment section should list at least one available method. That pins down the dependency wiring, the scheduler chain completing off the main thread, and the mapping from DTO to model.